The application list and the approval list both show a date for each entry. An entry created in an earlier year has to show that year. Otherwise a request from last June looks as if it came from this June, which misleads anyone reviewing old approvals. Entries from the current year should keep the short form without a year. Nothing currently checks either behaviour, so both could regress without anyone noticing. I want test coverage that fails if either list drops the year from older entries or starts adding it to current ones.

Both list beans, ApplyListJson and VerifyListJson, are parsed from the server's JSON with Gson. Each list item exposes getDate(), which turns createTime and updateTime into display text. I can check the year handling without any UI by feeding a minimal payload straight through Gson. That payload is an object with a "list" array holding one item. The item has a millisecond createTime and an updateTime of 0. Testing the beans directly is simpler and faster than driving the screens through the backend stub the other tests in NoticesTest use. Those screen tests only show whatever text the bean produces anyway. I still need to confirm that getDate actually reads createTime when updateTime is 0. The payload relies on that.

For the earlier-year case I use a fixed timestamp on 2024-06-14. I assert only that the result starts with "2024-06-14", so the time part and its exact format stay free to change. The test runs the same JSON through both bean classes, because each could format dates on its own and drift apart. The timestamp should sit far enough inside the day that the device time zone does not move it to a neighbouring date.

The current-year case uses System.currentTimeMillis(), so it stays valid whatever year the test runs in. Here I pin the length to 11 characters, the short form without a year. I check only ApplyListJson for that case. Together the two checks guard both sides: older entries keep the year and this year's entries stay short. No production code or imports beyond the beans and Gson are involved.